In the settings search screen, the attempt to tint the search field's centre selection handle with the secondary text colour does not take effect. The handle keeps its default colour, so it clashes with the themed search bar. The handle should appear in the themed colour.

Right now the code loads the handle drawable and applies a SRC_IN colour filter with textColorSecondary. It then writes a two-element Drawable array, holding that same drawable twice, into the editor's mSelectHandleCenter field by reflection. That two-slot layout looks borrowed from the cursor-drawable fields. mSelectHandleCenter probably holds a single Drawable. If so, Field.set throws an IllegalArgumentException for the type mismatch, the empty catch swallows it, and the tint never lands.

The fix is to store the tinted drawable itself rather than an array, and to update the comment to match. I am keeping the reflective approach and the catch-all, because this is a private field on the editor and it can be missing or named differently on some platform versions; failing silently there is fine. A test should check, where the field exists, that after setup mSelectHandleCenter is the tinted drawable and not an array.